The LV presets test taps the second row of the list and checks a 1000 MHz result, so the first entry is never exercised. Tapping the first LV preset should be tested too: it should apply 800 MHz as the maximum scaling frequency and overclock rate, keep the 300 MHz minimum, and show the matching toast and "Current preset" label.

Right now the test opens SetScaling from main and opens the LV list. It checks the "LV Presets" title, then calls tapRow(lv, 1). It expects scaling_max_freq and /proc/overclock/max_rate to read 1000000, scaling_min_freq to read 300000, and the toast and currentPreset text to name 1000 MHz. Row 0 is where a mistake in mapping a list position to a preset, such as an off-by-one or a header offset, would most likely show up. So I want the test to tap index 0 and check its values all the way to the sysfs files and the UI.

I am replacing the tapped row rather than adding a second tap, to keep the test short. Row 0 should give 800000 for the max frequency and max_rate, the toast "Set scaling frequencies to 800 MHz", and "Current preset: LV 800 MHz". The minimum stays 300000. I should still check that the LV preset table really lists 800 MHz first, since the order is probably defined elsewhere.